The parameter of SignInResult.parseSignIn is named paramXmlParser. That name is misleading: the parameter is a MarkupParser, not necessarily an XML parser, and the "param" prefix adds nothing. Anyone reading or maintaining the sign-in parsing has to work past the clutter. I'd like the parameter to have a short, accurate name that matches its type. Behaviour must stay exactly as it is: the same fields get parsed from the same elements, with the same null handling.

parseSignIn takes a MarkupParser, returns null if it gets none, and otherwise builds a SignInResult. It loops while parseNext() returns true and switches on getName(). It fills serverTime, status, serverVersion, sessionId, gameId and databaseId from getContent(), and for "User" it reads a child parser via getChild(). The name paramXmlParser appears in each of these places. It is unclear why it was chosen, but it wrongly suggests an XML-specific type and is noisy where it is used on nearly every line.

I'll rename it to parser. That name is short and says what it is, and `mp` is already used for the child parser, so nothing collides. I thought about a longer name like markupParser, but `parser` reads better in a method whose whole job is parsing. The rename is local to the method: Java callers pass the argument by position, so no call site has to change. What I do need to get right is changing every use inside the method, including the getChild call in the User branch and the DatabaseIdentifier branch lower down. A leftover reference would not compile, so the compiler catches anything I miss.

No logic changes. The null check, the loop condition and the number parsing stay as they are, so the edge cases behave the same: a null parser still gives null, and malformed numbers still throw as before. An existing or new test should feed a small sign-in document and check that every field, including the nested user, comes out unchanged, and that a null parser returns null.